Two graph bugs need fixing. If I drag the graph and then put a second finger down to pinch, the graph jumps back to where it was before the drag. Also, with a single day's weight and a known height, the BMI line falls outside its own axis range. Both make the graph hard to read.

On ACTION_POINTER_DOWN, the touch handler switches to ZOOM and records oldDist and midP, but it leaves savedMatrix alone. The zoom branch of ACTION_MOVE probably rebuilds matrix from savedMatrix before scaling. In that case it starts from the matrix saved at the first finger's ACTION_DOWN, which is before the drag, so the drag is thrown away. The fix is to save the current matrix at the moment the second finger lands. A test can drag from x 200 to 300, add a second finger, move without spreading, and check that MTRANS_X is unchanged.

For BMI, setTopBottomEach gets 10f as its first numeric argument, while weight gets 100f and fat, fat weight and waist get 100f too. BMI is probably stored at the same ×100 scale as the others, because 22.5 should fall inside topBottomBMI near 2250. With 10f, the span around a single value is probably computed at the wrong scale, and the point ends up outside it. I still need to check how setTopBottomEach uses that argument. Changing it to 100f matches the other series. A test should set height to 170, enter 65 kg, and assert that topBottomBMI[0] is above 2250 and topBottomBMI[1] is below it.